The rule dialog's countdown only runs the first time it appears. It starts when the dialog is constructed, not when it is shown, so a dialog that is dismissed and shown again gets no countdown. Each showing should start a fresh countdown, and no timer should keep running after the dialog goes away.

Right now the constructor of ChartRuleDialog calls initResetTime(context), which sets up the timer and timerTask that drive startCountdown. Its own comment admits the flaw: once dismiss runs, the timer is gone, and a later show() never restarts it. The timer also starts as soon as the dialog object exists, even if it sits unshown for a while. I'm moving the start into show(). After super.show() it calls initResetTime only when this.timer is null, so a repeated show() on a visible dialog does not stack a second timer.

For a clean restart the fields have to be null again after the dialog closes. I'll override onDetachedFromWindow to cancel the timer if it is set and null out both timer and timerTask. That callback fires however the window goes away, which should be more reliable than depending on dismiss alone. I'll update the comment above dismiss to match. A test should show, dismiss and show again and check that the countdown runs again. It should also check that calling show() twice while visible creates only one timer.